Every screen that starts a background task (password reset, registration, ordering, payment and others) calls the task's execute with a bare null. This makes the compiler warn about an ambiguous varargs call and leaves unclear what the task receives. Calls should be unambiguous and warning-free, with the same runtime behaviour.

Each activity builds a task and calls execute(null). In ForgetPasswdActivity this happens for timeTask, getCodeTask and resetPasswdTask. The execute method probably takes a varargs parameter, so a bare null is an inexact argument. javac warns because it cannot tell whether null is meant as the whole array or as one element. Today it is passed as the array, so the task gets a null params array.

I will give the parameter type a concrete name, a TaskParams map of string keys to objects, and cast every call site to (TaskParams[]) null. That keeps the current meaning: the params array itself stays null. Casting to a single (TaskParams) null would instead pass a one-element array holding null, and any doInBackground that checks params == null would then behave differently. I still need to check each task body for that check. The same edit goes into every activity that calls execute. A build should show no varargs warnings, and each task should still run with a null params array.